The ExoPlayer wrapper compares playback states and sets repeat modes using bare integers such as 3, 4, 2 and 0, with comments explaining what each number means. This is hard to read, easy to get wrong, and silently breaks if the library's values ever shift. Playback-state and repeat-mode handling should use the library's named values, with behaviour otherwise unchanged.

Right now the onPlaybackStateChanged listener in ExoPlayerCore matches on 3 for ready and 4 for ended. The "// ready" and "// ended" comments, along with the onPrepared and onCompletion calls in each branch, are the only clues to what those numbers mean. start() also checks playbackState == 4 to rewind before replaying. setLooping passes 2 or 0 to setRepeatMode, with a comment explaining the numbers. Player exposes named constants for all of these: STATE_READY, STATE_ENDED, REPEAT_MODE_ALL and REPEAT_MODE_OFF. I'll use them directly so the code explains itself and stays tied to the library's definitions.

The gallery video layout has the same pattern: it checks playbackState == 2 with a comment meaning buffering. I'll change it to Player.STATE_BUFFERING too, so the codebase is consistent. In setLooping I'll keep a shorter comment, because the reason for choosing repeat-all over repeat-one still matters: looping is either on or off. Behaviour must stay identical. That means the mapping has to be exact: ready is 3, ended is 4, buffering is 2, repeat-all is 2, and repeat-off is 0. A test should check that onPrepared fires on ready, that onCompletion fires on ended, and that start() after the ended state seeks to 0. It should also check that setLooping(true) and setLooping(false) set repeat-all and off.